Inside the click handler of FriendsArrayAdapter, a method-local AsyncFacebookRunner is named with the "m" prefix, which this code uses for member fields such as mSpinner. Readers can mistake it for a field. It should carry a plain local name so its scope is obvious, with no change in behaviour.

When a friend row is clicked, the handler sets mSpinner's message, shows the spinner, builds an AsyncFacebookRunner from facebook, puts an FQL query into a Bundle, and sends the request with a FriendsImageListener. The runner is stored in a local called mAsyncRunner. That "m" prefix is the field convention, the same one mSpinner follows, so the name wrongly suggests the runner lives on the adapter. Another class may hold a field with that name too, which I'd need to check, and that would make the confusion worse.

My fix is to rename the local to asyncRunner and change its one later use, the request call. I'm not promoting it to a field. Nothing else reads it, and it only lives for this one click. Behaviour stays exactly the same, so there is no new test to write. A build plus a manual click-through that still loads photos is enough.